The localize popup dialog has three faults. Adding a new value to a multi-valued property, or to a key LOV "value", fails when the edit index sits exactly one past the last existing value, which is the normal append position. The clipboard the dialog creates for copying the master value is never released when the dialog closes. And when localizing a new key LOV, every entry that lacks localized values ends up sharing one set of locale structures, so editing one entry's translations can change the others. Each entry should keep its own values, appends should work, and closing the dialog should release the clipboard.

In the value-update path, a value is appended when the object is a key LOV and the property is "value", or when the property does not hold exactly one value, and only when m_vlaIndex is past the end of propertyValues[i].values. The check uses a strict greater-than. But an index equal to the array length is already the first slot past the end. So the usual append case misses the append branch and probably falls through to code that indexes at m_vlaIndex, which is out of range. I am changing the test to greater-than-or-equal so that index equal to length also appends. Indexes below the length still take the other path. A test should cover an index equal to the length (one more value, the new one last) and an index inside the array (no growth).

The Clipboard is built from parent.getDisplay() and used by the Ctrl+C key listener on cboMasterValue, but nothing ever disposes it. That leaks a native resource each time the dialog opens. The simplest fix that ties its lifetime to the dialog is a dispose listener on dialogAreaComposite that calls clipboard.dispose(). The listener needs the clipboard captured, and it is already declared final, so that works. I prefer this to overriding close(), because a dispose listener also runs when the shell is torn down by other means.

In the new key LOV branch, updatedl10nStruct1 is allocated once before the loop over getCurrentKeyLOVEntries2(). Each qualifying entry (no L10N values and type other than 2) then refills the same array. That array is probably handed to the entry, so all such entries share one array and its elements: the last fill wins, and later edits show up in every entry. I will declare the variable as null outside the loop and allocate a fresh array of supportedLanguageCodes.length inside the qualifying branch. Keeping the declaration outside means any code after the loop that refers to the variable still compiles, though it still needs a look for how it handles a null when no entry qualified.

A test should check that two qualifying entries end up with distinct arrays, and that changing one entry's locale values leaves the other unchanged.